The filter bar on the origin list page is built from district names, dictionary labels and two fixed sort options, all held as lists of nullable strings. These lists should be typed as plain non-null strings so the page builds cleanly against the filter bar's model. The options the user sees, including the leading "全部" entries, must stay the same.

Right now the subscriber builds `districtList` as `arrayListOf<String?>()`. It casts the mapped district names and the mapped `dictLabel`s to `ArrayList<String?>`, and passes the sort options as `arrayListOf<String?>` into `SelectSpecModel`. ArrayList is invariant, so a `String?` list can't be handed to anything that now expects `ArrayList<String>`. That is probably what `SelectSpecModel` wants, though I still need to confirm it. The fix is to drop the `?` in all four places.

I could keep nullable elements and filter out nulls with `mapNotNull`. That only makes sense if the district `name` or `DictBean.dictLabel` can be null, so I still need to look at those field types. I'll keep the existing `as ArrayList` casts. They rely on `map` returning an `ArrayList` at runtime, which it does today.

The behaviour must not change:
- With no districts, the district list stays empty and gets no "全部".
- Otherwise "全部" goes first in both the district and the time lists.
- The sort list keeps its two entries, "创建时间排序" and "距离远近排序".

A test should pin these three points down.